Reseller categories and regular categories interfere with each other. Refreshing the reseller list wipes the stored regular categories, and the reseller refresh follows the regular categories' update time. Each list should be cached and refreshed once a day on its own, without disturbing the other.

Two things in the reseller path reach for the regular categories' state. First, `removeAllResellerCategoriesFromDb` runs a fire-and-forget `Single.fromCallable` on `categoryDao.deleteAllCategories()`, so clearing reseller categories deletes the regular ones. Second, `getNewCategoriesForResellerDataFromServer` decides whether a day has passed from `getCategoriesLastUpdateTime()`, which is the regular categories' timestamp. A fetch of one list can therefore make the other look fresh or stale for the wrong reason. The fix is to call `categoryResellerDao` for the delete and read a reseller-specific preference, `categoriesResellerUpdated`, through `prefs.getAsLong`.

I still need to check that the same key is written wherever reseller categories are saved; otherwise the check never sees a recent time. When the key is unset, `getAsLong` probably returns 0, which forces a server fetch. That is the right first-run behaviour. A test should fetch both lists, stop the backend, and assert that each list is still served unchanged from Room.